Local variable and parameter names across the alarm app are inconsistent. Some use a Hungarian-style "obj" prefix, some use snake_case, one has a typo, and some mislead. In the alarm-editing fragment, the JSON string of the alarm should read like the "alarmJson" used elsewhere, so the code is easier to follow.

In the edit-alarm fragment, when there is no saved instance state, the code reads the ARG_ALARM_JSON argument into a local named objAlarmAsJson. If that is non-null, it sets isAlarmNew to false and deserializes the string with gson into the alarm field. Nothing is broken. The name just clashes with the rest of the codebase, where the same kind of string is called alarmJson, as in ServicePlayAlarmSound. The "obj" prefix adds nothing.

I'm renaming the local to alarmJson and leaving the null check, the gson call and the isAlarmNew logic exactly as they are. This is part of a broader naming cleanup: the ServicePlayMusic.newIntent parameter, the snake_case locals in Alarm.getHourMinute12, the misspelled fullFieName parameter, the repeatCount and exponents locals in FragmentSetAlarm, and mPowerManager all get clearer names. The rename is local to one block, so no callers change. No new test is needed. The existing path where an alarm JSON is passed and then edited should behave exactly as before.